The mapping from a bolt app type to a platform type has a trailing comment on every case label, and each comment only repeats the constant name already on that line (for example "// BOLT_2" after BOLT_2). This clutter makes the switch harder to read and review. I want these redundant comments gone, with every app type still mapping to exactly the same platform as it does today.

In fromCruxBoltAppType, the switch maps ELEMNT to ELEMNT; BOLT, BOLT_2 and BOLT_3 to BOLT; ROAM, ROAM_1_1, ROAM_2 and ROAM_3 to ROAM; ACE to ACE; and anything else to UNKNOWN. Each case label ends with a line comment that restates the enum constant it follows. These comments carry no information and are noise, probably left over from a time when the labels were bare numbers. I am dropping only those trailing comments. I am not touching the labels, the fall-through grouping, the returned constants, the default branch or the @CruxBoltAppPlatformTypeEnum annotation.

One alternative is to swap the comments for more useful notes, such as the device generation. Nothing in this code supports that, though, and the constant names already explain themselves, so plain removal is the cleaner choice. Since the change is comments only, the compiled behaviour stays identical. The fall-through from BOLT into BOLT_2 and BOLT_3, and from ROAM through ROAM_3, keeps working because the case labels stay in the same order with no statements between them. Other files are part of the same cleanup and still need a look for the same pattern. An existing or new test should check that every listed CruxBoltAppType value gives its expected platform and that an unlisted value gives UNKNOWN, which confirms the mapping is unchanged.